On the personal info screen, tapping the Zhima, real-name, Weibo or skill certification rows does nothing for a member who is not yet certified. It only opens the flow for members who are already certified. Uncertified members need these rows to open the matching certification screen so they can get certified.

In PersonalFragment's click handler, each certification case (ll_zmrz, ll_smrz, ll_wbrz, ll_jnrz) starts its screen only when the matching flag on app.getInfo() equals "Y". That is the reverse of what is wanted: already-certified members get sent into the flow again, and everyone else gets no response. The fix is to negate each check so the intent starts when the flag is not "Y". A null or missing flag then also counts as uncertified, which seems right. I am not adding a separate "already certified" message here. The Weibo intent keeps its name and url extras unchanged.

For the test, I extend the existing identity test. It signs in member 2001, builds PersonlInfoActivity, which probably hosts this fragment, and waits until tv_name shows 李阿姨 so the info has loaded. It then clicks each row and checks that the next started activity is ZMAuthenticationActivity, RealNameAuthenticationActivity, WebActivity and SetTechCertifiActivity in turn. This probably depends on that member's flags not being "Y", and that still needs a look in the fixture.